The student accountability tracker report comes back incomplete or wrong in three ways. First, a student whose grade isn't a plain number makes row building stop partway, so every student after that one disappears from the report without any error shown. Second, when a student has several ACT Composite scores, the "best" one is picked by comparing them as text, so a "9" can beat a "24". Third, the prepared statements the report opens are never closed. The report should list every student, keep the numerically highest Composite, and clean up after itself.

Right now the row-building loop walks the student result set. For each student with a non-empty grade, it calls Integer.parseInt on the grade so it can turn transition students in grade 9 or below into "T9". The comment there already says what happens with a non-numeric grade: the NumberFormatException escapes to the outer catch, which only prints a stack trace. The report is then returned with whatever rows were built so far. One odd grade code silently cuts off the rest of the list. That's far worse than just not applying the T9 relabel to that one student.

I'll wrap just the parse and the TRA check in a local try/catch for NumberFormatException. A grade that doesn't parse keeps its original value and the loop moves on. I could add a regex or digit check first, but catching the exception is exactly the case that matters and keeps the logic in one place. I'll also update the comment to say non-numeric grades keep their value.

The Composite selection compares actcomp against the scrubbed tsvalue using String.compareTo. Comparing as text gets multi-digit scores wrong: "9" sorts after "24". Because actTestdate decides which test date's subject scores are shown, the wrong Composite also pulls in the wrong subject scores. I'll add a small private static parseScore helper that returns the integer value, or -1 when the value doesn't parse, and compare those numbers instead. actcomp starts as the empty string, which maps to -1, so the first numeric Composite still wins as before. A blank or non-numeric tsvalue also maps to -1 and never replaces anything, not even another -1, because the comparison is a strict less-than. One consequence is that if every Composite is non-numeric, actcomp stays empty, where the old text comparison would have kept some string. That seems acceptable, and I'll update the comment to say "numeric". Decimal composites would parse to -1. That's probably not a concern for ACT values, but it's worth checking against the data.

For the leak, studentStmt is declared inside the try, and testStmt is declared inside the branch before the row loop, so neither is visible to a finally. I'll move both declarations up next to rs and rs2 as nulls, and change the inner declarations to plain assignments. Then a finally after the existing catch closes testStmt and studentStmt, each in its own try/catch so one failed close doesn't skip the other. The header setting and return stay after the finally, unchanged. I'm not taking on closing rs and rs2 here. testStmt may be prepared more than once inside the loop, and whether the earlier instances get closed there still needs a look. The finally only covers the last reference.

Tests should pin down three things. First, a student set where a middle student has a non-numeric grade, such as "K" or "UG", still produces rows for every student, with that grade passed through unchanged. Second, a numeric grade of 9 or less with a TRA path still becomes T9, and grade 10 stays 10. Third, Composite values "9" and "24" on different dates pick 24 and that date's subject scores, in either order. It's also worth checking that a blank or non-numeric Composite never displaces a numeric one, and that the statements end up closed even when the query throws.